When the topic list loads for the new-post topic picker, the user's "user" list should mirror each topic's follow count into the timer store and enable it. Today that check depends on a type field that the pages may not set. This can break or skip the step. The mirroring should key off what the pages actually set.

In DataLoader, each parsed coterie item is added to rm.items. The code then checks info.type.equals("user") and, if it matches, writes item.followNum to the timer store under item.id and enables that id. The comment already admits that info.type must be non-null for this to work. The pages that open the topic lists set an action instead, so type may be null and throw. It may also not say "user" at all, in which case the store is never updated. I'll check on "user".equals(info.getAction()), with the literal first, so a missing action simply doesn't match. I'll also update the comment. Items that fail to parse still skip the store.

I'd rather not guard the existing type check, because that would still key off a field the callers don't reliably fill. I need to check that every caller that wants mirroring sets the action to "user", and that no caller relies on type alone. A test should open the post's topic picker, move across the type tabs, pick a topic, and confirm the flow works with the "user" action and no type set.